On a large landscape screen, there is a bug when My profile is open in the detail pane, the system rebuilds MainActivity (as after a process restore), and the user presses Back. The empty detail page should then keep its hint text and arrow hidden. The test fixture cannot yet simulate that rebuild, so the bug cannot be covered by a test.

The fixture's launch helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in main. The ActivityController is thrown away, so a test has no way to ask Robolectric to tear the activity down and recreate it the way the system does after a configuration change or process restore. Restored fragments and back-stack behaviour after that rebuild go untested, and that is where the hint and arrow problem on the empty detail page probably comes from.

I'll keep the controller in a new field, screen, and still set main from screen.get(), so existing tests stay unaffected. A test can then call screen.recreate().get() and reassign main. The new large-screen test opens My profile, recreates the activity, and presses Back. It checks two things: the back stack empties, and the restored StartFragment hides both pointTxt and devicelist_right_arraw. The fragment-side fix itself still needs a separate look.